In SettingsAction, the non-zero variant is typed against the opaque x5.e_2 and runs calls whose names, i().t0(new x5.b_2(...)), say nothing about their purpose. Make that branch express its intent against the real saved-state library types, so readers and maintainers can follow what happens when the action runs.

Today, for any variant other than 0, the action casts target to x5.e_2, calls i() on it, and passes a new x5.b_2(e_2Var, 0) to t0. The names are unclear, but the shape is register-an-observer-on-a-lifecycle, with the observer wrapping the owner. That matches a SavedStateRegistryOwner attaching a Recreator. Related files are being moved onto the real kotlin and androidx names, such as NavBackStackEntry.getSavedStateHandle() and SavedStateHandle.set. So I'll cast target to androidx.savedstate.SavedStateRegistryOwner, call getLifecycle().addObserver(new Recreator(owner)), and update the class comment to match. I'm not adding a wrapper or helper, because the direct library calls already say what the branch does.

The behaviour should stay the same. Variant 0 still takes a SettingsViewModel, any other type still throws ClassCastException, and the method still returns y_2.a. I still need to confirm that whatever constructs this action with a non-zero variant passes an object that really implements SavedStateRegistryOwner. A test should check that running a non-zero variant adds exactly one Recreator observer to the owner's lifecycle.